The restart lambdas in the screen composables, such as JackpotBazarCard and JackpotBazarScreen, pass their saved changed value through an unclear helper, d1.d_2.h. They should call the Compose runtime's named changed-flags updater instead. That makes the restart path readable, and all screens should do it the same way.

Each restartable composable in this file registers a restart object on its scope, CardRestart or ScreenRestart. Its invoke re-runs the composable with the captured arguments and changed | 1. The value goes through d1.d_2.h before it is passed on, and that name says nothing about what the call does. From its use, it is probably the runtime step that turns the saved changed bits into flags fit for a forced recomposition. The runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that and import androidx.compose.runtime.RecomposeScopeImplKt.

The arguments stay exactly as they are: the same captured parameters, the same changed | 1, and, where a composable takes defaults, the same defaults value. Only the helper changes. I'm not wrapping or reimplementing the bit handling myself, because that could drift from what the runtime expects. The same replacement belongs in the Chart, Starline, AddFund, Funds and Passbook screens, and Passbook's comment and import should follow. d1.d_2 may still be used elsewhere, so it needs a check before any import goes. A test should show that invalidating a card's scope recomposes it with identical arguments and that skipping still works.